Several UI tests each repeat the same steps to reach the profile screen: sign in, press start on the instructions, then tap the user picture on home. Their copies have drifted apart. I want one shared way to reach the profile so these tests stay consistent and are easier to maintain.

Today ProfileTest's open helper signs in with PWTest.signIn, waits for InstructionR.id.btStart and clicks it, follows to the dashboard, waits for HomeR.id.ivUser and clicks it, then follows to PWProfileActivity. The settings test repeats this with a small difference: it waits until start is VISIBLE before clicking, while the profile test only waits for the view to exist. A dashboard helper that waits on visibility already exists in the card test file, and AppliedCardTest goes from it to the profile on its own. So the same path is written several ways, and the versions differ in how careful they are.

I'll move dashboard into PWTest and add a profile helper next to it that clicks ivUser on home and follows the next activity. ProfileTest then calls that helper and keeps only its own extra wait, for the RoundedBitmapDrawable on R.id.ivUser. Its HomeR and InstructionR imports can go. One side effect is that ProfileTest now also waits for start to become visible, like the settings test. The existing profile tests should keep passing unchanged.